When an intent fails to start, the failure handler works out by hand which analytics sink to report to. It reads and even writes static fields on `Analytics` along the way. Failed launches should go through the app's normal error-reporting path, so they are reported consistently and this class stops depending on analytics internals.

Today the catch block around `context.startActivity(intent)` first logs the failure under the "IntentActivityUtils" tag. It then picks an analytics sink itself. It prefers `Analytics.AnalyticsHolder.override`, falls back to `Analytics.defaultInstance`, and if that is also null it builds a `LogAnalytics` and stores it in `Analytics.defaultInstance` for later calls. That is holder-selection logic living in a launcher helper. It has a side effect on global state, and the null-check-then-assign is not guarded against concurrent callers. It is also a second copy of a policy that probably belongs in one place.

I will keep the same tag and message for the log line, obtained through `LogFactory.getLogger`. The report goes to `new ErrorReporter().reportException(e, ...)` with an empty map, since the catch block has no extra context to attach. The "Failed to start intent" text no longer travels with the report itself, only with the log line. This class will also stop populating `Analytics.defaultInstance`. Whether other code counts on that happening still needs a look. A test should make `startActivity` throw and check three things: nothing propagates, the error is logged under "IntentActivityUtils", and the reporter receives that exact throwable with an empty map.